The string utilities have four near-duplicate helpers for appending a trailing slash to a path, all delegating to one real implementation. Callers across the codebase pick them at random, which makes the code harder to read and search. We want one trailing-slash helper, withTrailingSlash, used everywhere, and the redundant aliases gone.

Right now StringUtil has withTrailingSlash, which calls ensureSuffix(path, "/"), plus withSlash, ensureSlash, ensureTrailingSlash and addTrailingSlash. Each of those only forwards to withTrailingSlash. In MapSet, getTilePrefix, loadMaps and the recursive scan all call ensureSlash. Other classes use other aliases: MapFile uses ensureSlash, FileCatalog uses withSlash, Track uses ensureTrailingSlash and FileListing uses addTrailingSlash. Behaviour is the same in every case, so the only harm is the clutter of one operation under several names.

I'll delete the four aliases and point every caller at withTrailingSlash. I won't keep them around as deprecated, because nothing outside the project probably depends on them, and leaving them invites new uses. Because each alias only delegated, nothing changes at runtime. A null path in getTilePrefix is still checked before the call. I still need to search the rest of the codebase for remaining alias callers so it compiles. A simple test should check that withTrailingSlash adds a slash only when one is missing.